In the member card apply data binding class, the handler for the observable boolean at binding index 4 is named onChangeViewModelFlag. That name says nothing about what the field represents, which makes the binding hard to follow. The handler should be named after the view model's detail-loaded state.

In onFieldChange, case 4 casts the object to ObservableBoolean and passes it to onChangeViewModelFlag. That private method switches on fieldId, and for case 0 it enters a synchronized block that probably marks the dirty flags. "Flag" is too generic a name. The field this handler watches is probably the view model's flag for whether the detail data has loaded. If so, onChangeViewModelDetailLoaded says what it does, and it sits better beside neighbours like onChangeViewModelSecondary and onChangeMemberCardInfo.

This is a rename and nothing more. Only the method name changes. The signature, the cast, the case-4 dispatch and the method body all stay as they are. The method is private, so the two places in this file are the only ones to update. I still need to check that the view model field and the layout expression really refer to a detail-loaded boolean, so the new name is accurate. A test only needs to confirm that the class compiles and that toggling that ObservableBoolean still triggers a rebind.